Every place in the game screens and settings that opens the app's shared preference files ("FunBridgePreferences" and "FunBridgeLinPreferences") passes a bare `0` as the mode. A reader has to know the Android API to see that this means private mode, and lint-style checks flag the magic number. The call sites should name the mode explicitly, so the intent is obvious and consistent across the codebase. Stored values, preference keys, defaults and listener behaviour must stay exactly as they are. Existing users must keep their saved settings.

In this activity, `getSharedPreferences` is called with a literal `0` in several places. The background colour setup reads "prefs_tapis_saturation" with a default of 0.25. `onResume` registers the change listener, and `onPause` writes the current GAME_STEP to "FunBridgeLinPreferences" under `donneCourante.getPreferenceKeyStep()`, then unregisters the listener. The card texture loading reads "cardGame", and on a ClassCastException it rewrites that key to "us". It also reads "cardBackIndex". `getPrefs()` returns the file for other classes, and the declarer layout code reads "invertNS", which defaults to true. The same bare `0` appears in GameActivity, HandLIN, AndEngineHand, GameSettings and TournamentDetailsOld.

Nothing is functionally broken. The issue is readability and consistency: a reader has to know the Android API to tell that `0` means private mode. `Context.MODE_PRIVATE` is the documented constant for that value, so replacing the literal with it says the same thing in words. The file that is opened and the data in it stay the same.

I considered a bigger cleanup. The activity already has `getPrefs()`, and the file name string is repeated many times, so I could send every call through that method or pull the name into a shared constant. Either would touch more logic and mix a refactor with a notational fix. The ClassCastException fallback and the paired listener register/unregister calls in `onResume`/`onPause` depend on getting the same file each time, and I want them left exactly as they are. So I'm keeping this a one-token substitution at each call site and leaving any consolidation for later.

A few things need care. The "FunBridgeLinPreferences" file used in `onPause` is a separate file and gets the same treatment; its name must not change. The category 7 check that guards both register and unregister stays the same. The default values (0.25f, "us", 0, true) and the categoryID 4L condition on the invertNS swap also stay exactly as written. I'm not changing `commit()` to `apply()` here, even though GameActivity uses `apply()`. That would be a behaviour change, and it doesn't belong in this edit.

`Context` has to resolve in every file I touch. HandLIN, AndEngineHand and TournamentDetailsOld need an explicit `android.content.Context` import. In HandLIN and AndEngineHand, the `context` field refers to the activity, but the constant is read from the class. For this activity, GameActivity and GameSettings, I still need to check whether `Context` is already imported. If it isn't, I'll add the import; otherwise the build breaks. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not partly.

Since the mode value is unchanged, a test should pin down that behaviour is identical. Values written before the change, such as "cardGame", "cardBackIndex", "invertNS" and the saturation float, should read back the same afterwards. `getPrefs()` should return the same file that the activity writes to. A change made through `getPrefs()` should still reach the listener registered in `onResume` for a tournament whose category is not 7. A clean compile of each touched file is the first check that the imports are correct.